The online-API banner adapter stores the value it reads from the server extras, a `com.anythink.core.common.f.j`, in a field named `adLoader`. That value is the offer the banner is built from, not a loader. The native online-API adapter is getting the same clean-up at the same time. So the two adapters read alike, and so the next reader is not misled, the banner adapter's field and its comment should call this value an offer. Loading and banner behaviour must not change.

Today the banner adapter has two entry paths. In each one it reads a `com.anythink.core.common.f.j` out of `serverExtra` under a decoded key and stores it in `adLoader`. It then passes that field as the third argument to `new a_2(context, b_2.a.ONLINE_API_OFFER_REQUEST_TYPE, ...)`. The request type is literally an offer request, and the native adapter calls the same `j` type "offer" in its field and accessor. So the name `adLoader` is just wrong. The native adapter also has a real loader field of type `e`, which makes "loader" for a `j` actively confusing if you move between the two classes.

The fix is a pure rename of the field to `offer`, plus the comment above the first cast, which also says "loader". I am not going to add a getter like the native adapter's `getOffer`. The banner code reads the field directly where it builds `a_2`, and nothing here calls for an accessor. The cast, the lookup key, and the null behaviour stay exactly as they are. A value of another type still throws `ClassCastException`, and a missing key still passes null into `a_2`, as the comment already warns. I keep that wording and only swap the noun.

The field is package-private, so other classes in the same package may reference `adLoader`. I still need to search for such references before renaming, because a missed one breaks the build rather than the behaviour. No new test is really needed. An existing or simple test should confirm that both paths still pass the `j` from server extras into the banner constructor unchanged.